The catch-all handlers in the Screen5 form class use local names that are inconsistent and hard to read. The static initializer calls its caught Throwable `failure`, other handlers call it `undeclared$`, and `processException` keeps the extracted error text in `arg$Mn2`. Anyone reading or maintaining this screen has to decode these names to follow the error path. I want readable, consistent names across these spots, with runtime behaviour left exactly as it is: same rethrow, same alert text, title and button.

Right now every method that can throw checked exceptions ends in a catch of Throwable that hands the exception to `rethrow$`. The handler variable is named `failure` in the static block that builds the `Lit` symbols, such as `Lit0` for "Screen5" and `Lit1` for "getMessage". It is named `undeclared$` in `processException`, in the method that routes a `YailRuntimeError` to `processException`, and in the method that joins values and calls `misc.string$To$Symbol`. Inside `processException`, the value from applying the `getMessage` named part to the exception sits in a local called `arg$Mn2`. That value is then stringified, or left null, and passed to `RuntimeErrorAlert.alert`.

I'll rename the caught Throwable to `thrown` in all four handlers and `arg$Mn2` to `message`. These are purely local identifiers, so nothing outside each method sees them. No callers or other files need to change. I'm keeping the catch-and-`rethrow$` structure rather than reworking the exception flow. The goal is readability without any behavioural risk, and restructuring the handlers would mean re-checking how `rethrow$` propagates each case.

The things to watch are shadowing and collisions. In the handler method, the inner catch already binds `yailRuntimeError`, and the outer `thrown` sits in a separate scope. In the symbol method, the inner catch uses `e` and the locals `joined` and `sequence` stay untouched. I still need to confirm that no `message` or `thrown` already exists in those scopes. A compile check is the main test. A behavioural check that `processException` still shows the message, the `YailRuntimeError` error type or "Runtime Error", and "End Application" would pin down that nothing changed.